Several local-media features misbehave. Video tiles in the custom videos gallery should show each clip's length, but the pill does not reliably appear. Adding a file that isn't really a picture as a logo should show only the friendly "That file isn't a picture this browser can read." message, yet extra text appears with it. SVG logos should be captured at their own size and colours. A logo whose image arrives after the display has been drawn can end up half above the top edge of the window instead of sitting in its corner. Each of these needs fixing and a test that guards it.

I start with the error message because it is the simplest. LogoSettingsPage currently builds the failure as a RuntimeException wrapped around a new Exception that carries the translated text. When a RuntimeException is built from a cause, its message is the cause's toString. That means whatever shows the error gets the text with a "java.lang.Exception: " prefix in front of it. I could strip the prefix wherever the message is displayed, but it is cleaner to stop nesting. Then the RuntimeException carries the translated string directly. Both places that raise this message need the same fix.

The SVG path loads a small HTML page into a nearly invisible WebView. The img points at the file's file: URI, with any quote percent-encoded. A page loaded from a string probably isn't allowed to read a file: URL, so the image never paints and the snapshot comes out empty. Opening up file access is one option. I think it is simpler to read the bytes myself and inline them as a base64 data:image/svg+xml source. That also makes the quote-escaping unnecessary. If reading the file fails, I return a failed future right away with the same translated message, so the caller sees the same error as for any other unreadable picture.

For video durations, BackgroundGallery's onReady handler reads player.getTotalDuration() for both the thumbnail seek and the duration pill. My guess is that the player's total duration isn't settled yet at that point, so formatDuration gets something unusable and the pill is skipped. Reading media.getDuration() from the Media object instead should give the clip length. The seek should use the same value, so that short clips still seek to the lesser of 1 second and half their length.

The logo position problem is in AbstractDisplay. The ImageView gets its fit width, but the image loads in the background. When the display is laid out before the image arrives, the view has no height yet. Once the picture lands, nothing asks the display to lay out again, so the frame keeps its earlier placement and the logo overlaps the top edge. I could listen for the image's load progress instead. A listener on the view's layoutBounds that calls requestLayout covers more cases, though: it fires for any size change, whether it comes from a new image or a new fit width.

The tests go in LocalMediaJobsTest. For durations, I generate a 3-second blue clip with ffmpeg, point videoFolder at it, open /custom-videos and wait for the text "0:03". For the unreadable logo, I add a text file named like a PNG and expect exactly the translated message as a text node, which fails if the prefix survives. For the SVG, I add a 60 by 40 red cross. I wait until wlLocalLogoId changes, then read the stored localLogo back as an image and check that the width is 60 and the pixel at (30, 20) is red.

The late-loading logo is the trickiest to reproduce. I use mkfifo so that the logo URL is a pipe, which blocks until I write to it. I turn show_logo on and wait for that setting to be applied. I also clear wlPptSlide, because a slide left over from the PowerPoint test would trigger another layout and hide the bug. Then I navigate to /lyrics. First I wait until a DisplayWindow ImageView exists for slow-logo.png and its scene root no longer needs layout, which proves layout ran before the image arrived. Then I write a yellow PNG into the pipe. Finally I wait for the image to have a height, the parent to be laid out, and the view's scene bounds to start at 0 or more. A finally block closes all displays and restores the previous localLogo.